The density helpers are scattered across several differently named utilities: DensityUtils with dipToPx and dpToPx, and a separate utils.DensityUtils with dp2px. The adapters and views should all convert dp to pixels through one shared helper. Separately, the type list's summary row currently shows a name from StyleSettings, while the title next to it comes from ClockStyleTool. The summary should use the same ClockStyleTool name as the title.

In TypeListAdapter the style row adds its 12dp EdgeSpacingDecoration through DensityUtils.dipToPx, and only when getItemDecorationCount() is 0, so recycled holders don't stack spacing. The sibling adapter and SlideImageView reach the same conversion through other names: dpToPx, and dp2px in a separate utils package. I'm putting every caller on DimensUtils.dipToPx. Adding another alias would keep the split. The zero-count guard stays exactly as it is; only the helper it calls changes. DimensUtils.dipToPx has to accept both the int arguments here and the float 15.0F used in SlideImageView, or have overloads for both. I'll check that it rounds the way the old helpers did, because the scroll-offset math in SettingsTypeListAdapter divides screen width by item widths built from it.

In bind, nameView already gets ClockStyleTool.getNameByStyle(currentStyleId, context), but summaryView goes through StyleSettings.getStyleName. I'm switching the summary to the same ClockStyleTool call so this adapter no longer uses StyleSettings for names. The imports need updating, and I still need to check whether StyleSettings has any other callers. A test should check that the edge decoration is added once across repeated binds and spans 12dp in pixels. It should also check that the summary text matches ClockStyleTool's name for online, target-code and built-in ids.